The logging call sites in ViewActionRunnable choose the failure level through an opaque accessor, `singletonLogger.b()`. Nobody can tell from the code what severity the reveal-animation errors are logged at. These sites should ask for the severe level by a readable name, as the other logging call sites across the codebase are being changed to do, so that severity is obvious and consistent.

Right now both IllegalArgumentException handlers in ViewActionRunnable call `PrimesLoggerHolder.singletonLogger.b()` before handing the result to `ArgChecks.logWithSite`. One handler is for the feed filter bar reveal and the other is for the search chip bar reveal. The name `b()` is unclear, and the intended level has to be inferred. Other call sites are moving from `b()` or `atError()` to `atSevere()`. In the file that also switches to `FluentLogger.Api` and `withInjectedLogSite`, `atSevere()` replaces `atError()`. I'm probably aligning on that descriptive name, and I'm not adding a wrapper here.

The change is limited to the accessor. Messages, class paths, method names, line chars ('\u02b4', '\u028f'), file names and the exception argument all stay as they are. So do the `return` after `start()` and the flow after the catch. I still need to confirm that the logger type really exposes `atSevere()` and that `b()` has no remaining callers before dropping it. A test should trigger the IllegalArgumentException path and check that each message is recorded at severe level with the same site metadata.